The provisioning root state reports that something has succeeded when a step is merely still pending. Screens that depend on this check act as if provisioning worked before anything has finished. A step should count only once its status is actually a success.

In ProvisioningRootState, hasAnySucceeded() scans the collected statuses, which include smsStatus, cardListStatus and registeredStatus among others. It currently returns true if any of them isPending. That is the opposite of the name. A state with one in-flight request looks successful, and a state where a request has truly succeeded but nothing is pending looks unsuccessful. The fix is to test isSuccess on each Async instead of isPending. That keeps the any-over-states shape and keeps the function's name and contract. I don't want to rename it or add a separate pending check here. Callers probably rely on the success meaning already.

I'll add a test next to the existing NfcCardControllerTest cases, which also needs the assertFalse import. It should pin both directions of the bug. A state whose only set status is smsStatus = Async.Pending() must not count as succeeded. A state with cardListStatus = Async.Success(null) must count, which also shows that a null success value still counts as success. Callers of hasAnySucceeded still need a look in case any of them came to depend on the pending behaviour.